The experiment client hands each server reply to a separate numbered listener class: one for get and logAndGet, one for getDate and getMetaData, and one for getMulti. The call sites say nothing about how a reply is parsed or what a caller gets when parsing fails, and those classes are hard to follow. I want each of the three reply kinds handled in one readable place next to the calls that use it. A variant call should answer 0 when the reply is not a number. A string call should answer the text, or null when it fails. getMulti should answer a name-to-variant map, or null when the reply is not such a map.

Right now getMulti, the shared get/logAndGet path and the string path each pass `new Experiment$3(this, listener)`, `new Experiment$1(this, listener)` or `new Experiment$2(this, listener)` to `mClient.call`. The numbers say nothing about which reply each one expects, so from the call sites I can't tell how the data is turned into an Integer, a String or a Map, or what fallback a caller gets. The non-initialized branches are clear: 0 for variants, null for strings and for getMulti. The initialized branches give no such promise. That gap is what I want to close.

There is already a generic base, `Experiment$ExperimentsResponseListener<T>`, which takes the handler and leaves `defaultVal()` and `parse(DAPIResponse)` to subclasses. I'll write three small static nested subclasses, one per reply kind, and give them names that say what they answer. Putting them beside the methods that use them keeps each result type, its parsing and its fallback in one spot. I'll leave the base class as it is. One generic listener that takes a parser function would cut the three classes down to one, but the base is built around overriding, and three short named classes read more plainly than lambdas or strategy objects in this code. Each keeps the `Experiment` reference the call sites already pass, so those constructor calls only change in the class name.

For variants, `parse` runs `Integer.valueOf` on `getData()`. On a `NumberFormatException` it logs a warning and returns `defaultVal()`, which is 0, the same value the non-initialized path gives. A null data string also ends up there, because `Integer.valueOf(null)` throws `NumberFormatException`, so null data answers 0 and does not crash. The string listener passes `getData()` through unchanged and uses null as its default, which matches getDate/getMetaData when not initialized.

For getMulti I read `getDataJSONObject()`, walk its keys and put `getInt(name)` into a `HashMap`. Any `JSONException`, either from a value that isn't an int or from the object read itself, logs and answers null. That matches the existing comment that getMulti answers null instead of an empty map. I'm not sure a partial map would help anyone, so one bad entry makes the whole reply null. Things I still need to check: whether `getDataJSONObject` can return null instead of throwing, since a null would slip past the catch as a NullPointerException, and whether the base class calls `defaultVal()` itself on error responses before `parse` ever runs.

The old numbered listener classes have to go once nothing refers to them. I also need to make sure no other code builds them, and that `Experiment$ExperimentsResponseListener`'s constructor and abstract methods are accessible with exactly the signatures I override. The new imports are for `DAPIResponse`, `HashMap`, `Iterator`, `JSONObject` and `JSONException`.

Tests should cover each listener directly with a fabricated `DAPIResponse`. For the variant listener, "3" gives 3, while "abc" and null data give 0. The string listener should pass the text through as it is. The map listener should turn a reply with two int entries into the matching map, and return null when any value is not an int or the data isn't a JSON object. If the base class's error path is easy to reach, a test should also show that a failed reply reaches the handler with each listener's default.